The preference helper has grown several overlapping ways to read and write stored data: list-specific loaders and savers sit beside the general object getters and putters, plus more than one remove call. Callers use them inconsistently. The book actions, especially the per-user recent-books list, should go through the same general read, write and remove calls as the rest of the app.

Right now `getRecentList` reads the recent list with `PreferenceStore.loadList`, and both places that write it use `saveList`. Elsewhere the code already reads and writes lists, such as tab names and tab books, with `getObject` and `putObject`, passing a type token and a per-account key. So the list-only pair does the same job. I want every caller on one set of calls, so the helper can probably shrink to `getObject`, `putObject` and `remove`. Then there is only one place that decides how a stored value is serialized. For the recent list this is a rename at three call sites. The `RecentListTypeToken`, the "BOOKLIST_TAG_RECENTLIST" key and the `account.username` scope all stay the same, so existing saved data should still be found. It is still worth checking that `getObject` encodes data the same way `loadList` did.

The null check in `getRecentList` stays. A missing entry still turns into an empty list, and the newest book is still inserted at index 0. Other callers of the old list and remove methods, such as account handling, have to move to the same calls. The tab code is also keyed by `account.id` and should move to `username` to match. A test should save a recent list for one user, read it back in order, and confirm that an unknown user gets an empty list rather than null.